The Java side (ComposeLambda) cannot invoke the ride-history detail content, because a @Composable function has no plain static entry point that takes a composer. Java callers need a way to render that screen with the composer they already hold, whether it is the real runtime one or the app's own wrapper.

At present `showRideHistoryContent` in `app.pdfviewer` is a top-level @Composable that takes the details, a back callback, a downloader callback, the downloading flag and a control-flow string. The compiler gives a composable hidden composer and changed parameters, so Java code such as ComposeLambda has no clean way to call it. It also receives its callbacks as raw `Function0`/`Function1` and the composer as an untyped object. I plan to add an object with a @JvmStatic method that Java can call. It takes those raw types, casts the callbacks to `() -> Unit` and `(String) -> Unit`, and wraps the real call in a composable lambda. It then invokes that lambda as `(Composer, Int) -> Unit`.

The composer may come in as the runtime `Composer` itself or as `app.compose.ui.ComposerImpl`. In the second case I unwrap its `real` field. I pass 0 as changed so nothing is skipped, and I ignore the caller's `changed` value. Casting the lambda this way depends on how the compiler lowers composable lambdas. A test should check that both composer forms render the content and that back and download calls reach the Java handlers.